The logged-in user's profile is read through two differently named accessors on the application object, `getUserInfo()` and `getUserInfo2()`. It is unclear which one is authoritative, and screens could drift apart. Every caller, including the sent chat bubble styling, gift wall, account and chat screens, and the UI tests, should read the current user one way.

For sent messages, the text chat row asks `MyApplication.getInstance().getUserInfo2()` for `getMessageDecoration()` twice. The first call checks for blank. If the value is blank, the text, gift, ask-gift and video-call bubbles get the built-in `ease_chatfrom_send_bg` nine-patch. Otherwise the value is used as the key for `BubbleImageCache`, and a cached bitmap is used as is. The voice row, gift wall, account adapter, Alipay check, accost reply and summon fragment follow the same pattern for user id, mobile, avatar and token. I'm pointing all of them at `getUserInfo()` so there is a single accessor for the current user. I'm not adding a shim, because that would keep the ambiguity alive.

The risk is that the two accessors return different data. Before switching, I need to confirm that `getUserInfo()` returns a non-null `UserInfo` in the same situations and carries the same fields, particularly `messageDecoration` and `userId`. Otherwise the null-to-blank fallback for bubbles, and the per-user preference keys such as `AccostTip` and `showSign`, would change. The UI tests in `Me` and `GameCallTest` switch as well. A test should check that a sent text bubble falls back to the nine-patch when the decoration is blank, and that the me tab still shows the unique code from `getUserInfo()`.